The license provider library and our own helper classes now expose Kotlin-style APIs. The singleton, the feature configuration and the upgrade check are no longer reached through Java getters. As a result, the licensing class that feeds license and feature-config LiveData and computes the onboarding state no longer builds. It needs to compile against the new APIs and behave exactly as before.

Today NortonLicensing reaches the provider through LicenseProvider.getInstance(). It does this for both the license flow and dumpLicenseForSupport. The feature-config LiveData turns license.subscription.featureSetting.configJsonObject into a string and parses that string with gson. The onboarding state reads UpgradeChecker(context).isUpgradeRequired as a property. Those shapes have changed. The provider is now exposed as a `instance` property. The feature setting probably carries its config as a JSON string, `configJson`. isUpgradeRequired has become a function.

I'll keep the edits to these call sites. I won't add compatibility shims or wrapper accessors. The same move to properties is happening across the model classes, such as GenLicenseModel's overrides, so following it here is more consistent. Passing configJson straight to gson.fromJson should give the same JsonObject as before, because the old code stringified first anyway. I still need to check whether configJson can be null or empty, because gson would then return null instead of throwing. The order of checks stays the same: UPGRADE_REQUIRED still outranks EMPTY and PENDING. The support dump is still fetched on every emission, and null licenses are still filtered out.

Tests should cover three things:
- licenseLiveData maps each emission together with its dump.
- The config LiveData parses a sample config into the expected JsonObject.
- The onboarding state returns UPGRADE_REQUIRED when an upgrade is required.